The test helper that waits for a GET to a given route is harder to read than it should be. It uses a verbose anonymous Callable, and its list of matches is never cleared, so it gathers the same requests again on every poll. It should simply wait and return the latest matching request.

Right now awaitGet passes an anonymous Callable to await. On each poll it scans server.getGetRequests() and appends every request whose route matches to a `found` list that lives outside the callable. The list is never reset, so each poll appends the same matches again. The helper still returns the right request, because the last element is the last match from the final scan, but that only works by accident. Since I only need the most recent match, I'll replace the list with a one-element holder and overwrite it on every match. The condition stays the same: some request matched.

The holder is never reset either. That is fine, because recorded requests only accumulate, so a later scan still reaches the same or a newer match. I'll write the check as a lambda, which matches the await(() -> …) calls that tests already use. Doing the same kind of tidy-up, I'll move the EditText lookup in the interview comment test up so `input` is set once and reused. A test should pin that when several GETs hit the route, awaitGet returns the last one.